Two behaviours of the renderer device model have no tests. A device whose description XML fails to parse must fail again when parsed again, not be treated as already read. A Denon disc player, a brand and category combination outside the known model list, must count as a third-party device. Regressions in either would go unnoticed.

The existing test builds a RendererInfo from a broken description and checks that doParseXmls throws IOException. It stops after the first call. That leaves a gap: if the parse path set a "done" marker before it failed, a second call would return quietly and the device would look parsed with no data. I am adding a second doParseXmls call on the same instance that must also throw. That pins down that a failure leaves the object ready for a real retry. Whether the current code already behaves this way needs a look, but no production change should be required.

Separately, getModelType has no test for a combination it does not list. I am adding a test that builds a RendererInfo with RendererInfo.BRAND_CODE_DENON and RendererInfo.PRODUCT_CATEGORY_DISC. It asserts MODEL_TYPE_THIRD_PARTY, so that the fallback classification stays stable when the brand is known but the category is not.